Several Android View classes in the SDK, such as the messaging bubble action button and its color manager, carry the Compose-internal StabilityInferred annotation. These are plain Views, not Compose code. The annotation drags in a dependency on an internal Compose API, and it should go so these classes depend only on the View stack.

MessagingBubbleActionButton and its nested ActionButtonColorManager are classic Android Views built on LinearLayout, ImageView and TextView. Both are marked with StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally something the Compose compiler emits to record stability. It has no meaning on hand-written View classes. Its package marks it as internal, so depending on it ties this code to Compose runtime internals that can change. The same pattern appears in CalendarPickerBase and TextAreaFormContainerView, so I'm cleaning all of them together.

I'll delete the annotations and the import and change nothing else. The constructors and the SuppressLint("ViewConstructor") stay as they are. I don't want to replace the annotation with Stable or Immutable, because nothing composes these classes. It's still worth grepping for other StabilityInferred uses and checking whether the Compose runtime dependency can then be dropped from this module. No behavior changes, so a clean compile and the existing UI tests are enough verification.